When a page in the video pager fails to load its preview image, it falls back to the no-video drawable without leaving any trace. Failed preview loads in this pager should be reported through the app's shared image-load reporting, so broken thumbnails can be noticed and tracked.

In VideoPagerAdapter2 the page setup loads videoItem.path with Glide into the page's ImageView. It sets error(R.drawable.no_video), fitCenter, DiskCacheStrategy.ALL and disables GIF animation. The only failure handling is the try/catch around the call. That catch covers exceptions thrown while the request is being set up, but Glide's asynchronous load failures never reach it. They just show the error drawable. Adding a catch or logging there would not help. The hook has to be a request listener on the Glide builder. The app already has a GlideLoadListener in app.adapter, which I probably want to reuse here rather than write a new callback. I pass it 7, which is probably the identifier for this call site. I still need to check what that argument means and that 7 isn't already used elsewhere.

I chain the listener before diskCacheStrategy and leave the other options alone, so display behaviour, including the no_video fallback, should stay the same. That depends on the listener returning false so Glide still applies the error drawable, and I should confirm it does. A test should load a page with an invalid path and check two things: the failure is reported through the shared listener, and the ImageView still ends up with no_video.